The grid spacing decoration refers to RecyclerView types and a GridLayoutManager method by short, unclear names (h, s, i, b) that do not exist in the androidx RecyclerView API. It should compile against the library so the theme grid and other lists keep even spacing.

Right now SpaceItemDecoration extends RecyclerView.h. It overrides getItemOffsets with a RecyclerView.s state parameter, types the layout manager as RecyclerView.i, and reads the span count through GridLayoutManager.b(). None of these names is part of the public androidx RecyclerView API, so the class probably cannot compile or override anything. The new theme list grid, built on ListAdapter and RecyclerView, probably relies on this decoration for its spacing. The fix is to use the real names: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager and getSpanCount(). I am not writing a new decoration because the spacing logic itself looks sound. Only the names need changing.

The behavior stays the same. A GridLayoutManager supplies its span count, a plain LinearLayoutManager resets the count to one, and any other layout manager keeps the last count seen, as the comment says. A test could attach the decoration to a grid and check that the offsets come out per column. It is also worth checking other files for the same kind of short names.